The plan-change tool-call check in chat reads the observed plan-change state through an unclear wrapper and treats it as never missing. The state is probably empty at first, so the check should wait for the first real value before choosing success or error.

Right now `collectPlanChangeAction` builds a `snapshotFlow` over `selectPlanChangeState()`, wraps it in `FlowAdapter(..., 7)` and takes `first()`. The selector claims a non-null `PlanChangeActionUiState`, but it just returns whatever `AppChatUIBinder.Bind$lambda$13` reads from the `ChatSession`, which is a plain Compose `State<*>`. In the binder, the sibling topology state is collected with `collectAsState(null)`, and the plan-change state is probably set up the same way. So the first value can be null, and it is unclear what the adapter and its 7 do with that.

I'll make the selector return a nullable type and replace the adapter with the standard `filterNotNull()` before `first()`. The visibility check then runs only on a real value. `collectRouterTopology` gets the identical treatment. One edge case: if the state never becomes non-null, the collector suspends until its effect is cancelled. A test should start the state at null and then set a value. With `isPlanChangeButtonVisible` true, exactly one success callback should fire. With it false, the other branch should run, and nothing should fire while the state is still null.